The text renderer for the reader still reaches its page cache, layout values and paints through an older `source` object and a chapter loader. The base renderer and the pagination classes now read all of this from the shared reader context: chapter cache, metrics and paints. This renderer is out of step with them and no longer fits the rest of the reader. It should draw page numbers, chapter text, titles, the load-failed button, the fee panel and the cover from that same shared context, and its positions should keep following the same layout rules.

Today `TextPageRenderer` gets its data from four places on `source`, including `getBook()`. It reads chapter length, buffer and page lists from `getPageCache()`. It reads page width and height, margins, footer height, font sizes, button size and purchase-area height from `getLayoutConfig()`. It reads a family of paints from `getPaints()`. It also starts loading a chapter through `chapterLoader.loadChapter`. The base `PageRenderer` already does the same work through `readerContext`. It calls `pageLoader.showMessageWithTitle`, reads `getChapterCache().getOffset/getBuffer`, and gets sizes from `getMetrics()`. `TextPaginator` and `PageLayouter` now write into `getChapterCache()` with `putOffset`, `putBuffer` and `putPages`. If the subclass keeps reading from a different cache, it would look for pages and buffers somewhere the paginator no longer stores them.

So the plan is to move every access in this class onto `readerContext`. I will not keep a bridge object that rebuilds the old accessors. A bridge would leave two views of the same layout values, and the paginator, which decides where lines and the purchase area fall, already measures with `getMetrics()`. The renderer should use the same numbers it uses. `loadBookData` should follow the base class: call `pageLoader.showMessageWithTitle`, then take `getOffset` and `getBuffer` for `currentChapterCode`, which is what the paginator stores per chapter.

The mapping needs care because the names in the context do not read one-for-one like the old ones. Page width and height become `getScreenWidth` and `getScreenHeight`. The margins become `getLeftGap` and `getRightGap`, and the footer band becomes `getVerticalPadding`, matching the base status line. The content top and the title top become `getContentTop` and `getTopArea`, and the paginator adds `getTopArea` with `getBottomArea` into its title block height. The paragraph indent uses `getContentTextSize`. Button width becomes `getSheetWidth`, and the fee and button paints map onto `getFeePaint`, `getButtonTextPaint` and `getButtonStrokePaint`. Some targets are less obvious. The purchase area maps to `getBodyAreaHeight`, the cover title start to `getProgressTop`, the chapter title paint to `getBodyPaint`, and the cover paints to `getBoldPaint` and `getPageTextPaint`. For these I want to check the definitions in the context, so that the charge button still sits at the top of the space the paginator keeps free and the cover text still centres in its lines.

The drawing logic itself stays as it is. When page progress is shown, the page number text is still empty when the chapter has no pages, or else shows "index/size". The baseline formula is unchanged: band height minus bottom plus top, halved, minus top. The first page still switches to the title baseline only when its first line is a big title. Long chapter names are still cut with "…". The load-failed button is still drawn only when the network is down. The fee panel still returns early when the book or its fee type is missing, and it shows the whole-book price when the fee type is "novel". The hit regions for "nodata" and "charge" must be built from the same numbers as the rectangles drawn, so both use the new accessors together.

Other callers probably need a look. Anything that builds this renderer or expects the old loader or `source` fields, and any other subclass of `PageRenderer`, may still use the old names. The cache's `getOffset` name also needs a check: it has to return the chapter byte length that the paginator stores with `putOffset`.

A test should render with fixed metrics and paints and check the resulting coordinates. It should check the page number x and y in the footer and the indent of two content text sizes plus the small dp term. It should check the title baseline on page zero and the charge region string against the rounded rect. It should also load a chapter through the paginator and confirm that the renderer sees the same length, buffer and page count from the chapter cache, including the zero-length case.